The base fragment and related base classes use meaningless parameter and local names, like `str`, `z`, `th` and `inflate`. In one place the names are actively misleading: `display, total, buffer` in the progress callback. Reading or extending these classes means working out what each value is every time. The names should describe what the values hold, so the lifecycle and callback code reads clearly. Behaviour must not change at all.

In the lazy fragment, `onCreateView` inflates the layout into a local called `inflate`. It binds ButterKnife to it, passes it to `initViews`, and returns it. `setUserVisibleHint` takes a boolean `z` and, when `lazyLoaded` is set and `z` is true, calls `onLazyLoad` and clears the flag. `showMessage` takes `str` and forwards it to the activity. None of these names tell a reader anything. The framework's own parameter for the visibility hint is `isVisibleToUser`, so I'll use that. The inflated root becomes `view`, and the message becomes `msg`. This is purely a local rename. The overridden signatures keep their types and order, so callers and the superclass contract are unaffected, and the existing comments about `initLazy` running twice and the flag being armed after the views exist stay accurate.

The same poor names sit in the sibling base fragment's `onCreateView` and `showMessage`, in `BaseObserver.onError` (`th`), and in the music listener stub (`z`, and the progress triple). I'll rename all of them in one pass so the convention is consistent. The progress parameters become `position, buffered, duration`. Their order stays the same, so the arguments still reach `setProgress` and `onPlayProgress` in the same positions. Whether those meanings match the AIDL interface and `setProgress`'s own parameters still needs a check. There is no logic to test. Building cleanly and running the existing lazy-load and progress paths unchanged is the check.